The shopping cart total is shown in an inconsistent, imprecise form. Whole amounts appear with one decimal place, such as 176.0 or 0.0, when a price should always show two, such as 176.00. Amounts with cents are at risk too: three Heineken (喜力啤酒) at 69.90 each should read exactly 209.70, not a floating-point approximation. The total should always be correct to the cent and always show two decimal places. This should hold on the main tab's cart and on the standalone cart screen, because customers use that figure to decide what they pay.

The cart's money text currently comes out as whole-yuan sums with a single trailing decimal, like "176.0", "236.0" and "0.0". That is the look of a double turned straight into a string. It happens to work for the seed prices in the first cart test (88.0 for 长城干红, 60 for the second line). It breaks down with real cent prices such as 69.90, because binary doubles cannot hold 0.1-steps exactly, and a sum of 69.9 × 3 can come out with stray digits. So the cause is probably that the total is added up and printed as raw floating-point, not as fixed two-place currency.

I want the total computed in exact decimal terms and always printed with two places. For that I'll use BigDecimal or integer cents, plus a formatter with a fixed scale. Simply rounding the double at display time could hide the error in most cases. But it still leaves the running sum inexact, and a rounding mode applied to a value like 209.69999… is exactly the kind of case I want to rule out. The unit price line ("￥88.0") keeps its current form in the existing test. I'm only changing the total, and I'll leave per-line price text alone for now.

The formatting probably lives in more than one place. The cart fragment inside MainActivity and the standalone AtyShopCar screen both show a total, so both have to go through the same computation. I still need to check whether they share an adapter or each sum on their own. Edge cases include an empty selection, which must read "0.00", and every change that recomputes the total: toggling a row's checkbox, plus/minus, and select-all on and off.

The existing cart flow test should expect two-place strings at every step: 176.00, 236.00, 296.00, 208.00, 120.00, back to 208.00, and 0.00. I'll add a second test that sets things up through the stub server. It clears all selections with status=0, then adds gid 23 with count 3. It opens AtyShopCar directly, waits for four lines, and asserts the total is exactly "209.70". That pins down both the cent precision and the standalone screen. Elsewhere I'm also adding a home test that restarts the server with a seed lacking focus rows, to check that the carousel renders empty rather than failing.